The list item views guard their parameters and late-bound view fields through an unclearly named helper, `j.b` from `d.f.b`. Its single- and two-argument forms do different jobs, but nothing in the call shows which. The views should use the Kotlin runtime's own named checks, so each guard's purpose reads plainly and no longer depends on that odd class.

Today this small video tile calls `j.b(dataItem, "dataItem")` at the top of `bind`, and `j.b(itemImage, "<set-?>")` in `setItemImage`. `getItemImage` calls the one-argument `j.b("itemImage")` when the field is still null. The same name therefore covers two separate cases: rejecting a null argument, and reporting a property read before it was set. The helper's name and package say nothing about either. I'm mapping the two-argument form to `Intrinsics.checkParameterIsNotNull` and the one-argument form to `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay the same, and the `d.f.b.j` import gives way to `kotlin.jvm.internal.Intrinsics`. Writing hand-rolled null checks instead would drift from the exception types that callers and the other views expect.

The search, series, video and achievement views get the same treatment, including their constructors and `onClickExtraListItem`. I still need to confirm the Kotlin runtime is on the classpath, and that nothing else still uses `d.f.b.j`. A test should pin three things. Calling `getItemImage` before ButterKnife binds the view throws an uninitialized-property error naming "itemImage". Passing null to `bind` or to `setItemImage` fails with the parameter name. Binding a non-null item still loads the picture.